Every screen that builds its ApiService through ApiClientFactory.createService has to cast the result to ApiService by hand, even though it already passes ApiService.class. Callers should get a correctly typed service back so these casts go away and mismatches are caught at compile time.

In FragmentKingWin's view setup, as in several other fragments and activities, the result of ApiClientFactory.createService is cast to ApiService before it is assigned to the field. This is probably because the factory's return type is not tied to the class argument, so the cast is the only thing linking the two. A checked downcast like this would fail at runtime rather than compile time if the wrong class were passed. I would rather make createService generic over the class it is given than keep a cast at every call site or add a per-service helper.

Once the factory is typed, each call site can drop its cast. That includes this fragment, the StarLine, Win, Lose and Pending fragments, HomeFragment, FundHistory, ActivityBankDetails and ResetPassword, plus any other callers I still need to look for. Nothing else changes: the builder, converter factories and client are passed exactly as before, and the field is still rebuilt on each view creation. A compile of all callers is the main check. A small test should pin down that createService with ApiService.class returns an ApiService instance.